The codebase is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView), (Button) and (TextView), written before the method became generic. The compiler and IDE now flag them as redundant, and they clutter the view-lookup code in the keyboard service and the app screens. I want these redundant casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

In SoftKeyboard, onCreateInputView assigns contentView and toolBar by casting baseLayout.findViewById(...) to LinearLayout. setTheme casts the wallpaper lookup to ImageView, and setOrientationViews does the same for leftPanel and rightPanel. With the current SDK, findViewById is declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target and these casts do nothing. I drop them and leave the target types alone. Every call here assigns straight into a typed field or local, so inference works. Because the calls are generic and unchecked, a wrong view type still fails at runtime with a ClassCastException, at the assignment rather than the cast. Nothing changes in practice.

The cleanup has to cover the rest of the project too, including ActivationActivity, MainActivity, SettingsFragment, WriterFragment, HelpActivity and ThemesActivity. Chained calls like Objects.requireNonNull(getView()).findViewById(...) still infer correctly because they are assigned to a typed variable. The one case where there is no assignment target is the btnDone cast to ImageButton. Since setOnClickListener lives on View, calling it directly on the View works, and the ImageButton import then becomes unused and can go. There is no new logic to test. The build compiling without cast warnings and the screens inflating as before is enough.